Screen fragments declare their layout and toolbar title under inconsistent names: some use a layoutId property and title(), others getLayoutResId() and getScreenTitle(). The ordered items screen should use the same override names as the rest, so every screen plugs into its base class uniformly.

Right now OrderedItemsFragment, a BaseItemsSection, overrides getLayoutResId() to return R.layout.fragment_ordered_items and getScreenTitle(context) to return the ordered items title string. Other screens use layoutId and title(context) for the same purpose. The goal is a single naming, getLayoutId() and getTitle(context), across BonusProgramFragment, NotificationsFragment, ArticleDetailFragment, SearchResultFragment and this fragment. Where a screen declares its layout as a property, it becomes a function override. I'm keeping each body unchanged and only renaming, so the layout resource and the title string stay exactly as they are.

The base classes, BaseItemsSection and probably BaseFragment, need their abstract members renamed to match, or these overrides won't compile. Any caller that still uses the old names needs a look too. A test or smoke run should confirm that the ordered items screen still inflates fragment_ordered_items and shows title_ordered_items in the toolbar.